Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts the server, points the REST factory at it, sets and later clears the HOST and H5_HOST system properties, and resets the CPU thread pool by reflection. Tests that need a signed-in member also build a login record and push it into the user-info service by hand. The copies drift apart and make each test noisy. I want one shared way to bring the test backend up, sign a phone number in and shut it all down, so that each test states only what is particular to it.

Today this shop-detail test's setUp calls StubServer.start() and passes the base URL to RestApiInterfaceFactory.resetNet. It sets HOST and H5_HOST to that URL and nulls ThreadPoolUtil's sCpuThreadPool through ReflectionHelpers. Then it saves the mallNo pref, makes a UserInfoResultData with a token from server.store().login("13800000000") and that mobile, looks up the "userInfo" service through ARouter, and calls updateUserInfo. tearDown clears the user, the grey infos and the mallNo pref, stops the server and clears both properties. The flash-sale, user-setting, password-activity-dialog and UGC detail tests carry nearly the same block. They differ in the phone number and in whether they keep the service or token in a field.

I'll gather this into a helper in the stubserver package with four parts: start() does the wiring, userService() does the ARouter lookup, signIn(server, phone) builds the login and returns the token, and stop(server) stops the server and clears the properties. Returning the token matters because the user-setting test keeps it. A JUnit rule would also work, but it changes how each test class is built. Static helpers drop into the existing @Before and @After methods with little disruption. Per-test steps stay inside each test: the mallNo pref, grey infos and clearing the user. Clearing order still matters, because clearUserInfo runs before the server stops. The flash-sale test signs in inside its test method, not in setUp, so signIn must work at any time after start().

In this file the imports for UserInfoResultData, RestApiInterfaceFactory, ThreadPoolUtil, ARouter and ReflectionHelpers become unused, but IUserInfoService is still needed for the users field. Other test files not yet reviewed probably have the same block and should move over too. The existing tests serve as the check. They should pass unchanged, which shows the helper sets the same properties, resets the pool and gets the sign-in recognised by the stub store.